Swiping a row of the swipe list sideways to reveal its right-hand action view does not always work. When the row under the finger does not take the touch itself, the list handles the gesture as an ordinary scroll or item press, and the row never slides open. A horizontal drag past the touch threshold should open the row no matter which view received the press, without also firing a click or scroll on the list.

Right now the swipe is only detected in onInterceptTouchEvent on ACTION_MOVE. There it compares dx from mDownX against mTouchSlop and against the vertical distance, and sets mSwiping when mTouchItem is non-null. That works only while a child is the touch target, because interception is only consulted then. If no child consumes the press, the list's own onTouchEvent receives every later event directly. With mSwiping false it just forwards to super, so the horizontal drag is never recognised. I'll move the detection into one helper that both paths share. onTouchEvent will call it on ACTION_MOVE while not yet swiping.

The list has already seen the down event in that case and may have started a pressed state, a pending click or a scroll. When the swipe starts, I'll send super a copy of the event as ACTION_CANCEL, recycle it, and then fall through to the existing offset logic. The helper now assigns mSwiping rather than only setting it true. That looks harmless, since after a true result the events go to onTouchEvent. The test should drive a down, two moves and an up straight through dispatchTouchEvent on the real laid-out child. It should check that the row's scrollX equals getRightViewWidth(), which probably needs that getter exposed. It should then confirm that the right-hand view still works when clicked.